Every accessor on the SharedPrefs helper has a stray "2" on the end of its name: putString2, getString2, putFloat2, getFloat2, putInt2, getInt2, putBoolean2 and getBoolean2. The suffix tells a reader nothing. It suggests a second version that sits beside a first one, and there is no first one. Every caller, including the editor and its tests, has to spell these odd names. The helper should offer the plain type-named accessors that anyone would expect. Stored keys and values must keep working exactly as they do now, so existing settings such as font, text size and per-book night mode are still found.

The helper is a small static wrapper around one SharedPreferences file, "com.su.srnv.sp", opened with MODE_PRIVATE. Each getter returns a fixed default: an empty string, 0.0f, 0 or false. Each setter writes with apply(). The only thing wrong is the naming. Every method carries a "2" suffix, and its meaning is unclear. No unsuffixed sibling exists, so nothing is gained by keeping it. The fix is a pure rename to putString, getString, putFloat, getFloat, putInt, getInt, putBoolean and getBoolean. Bodies, file name, mode, defaults and the Javadoc on putInt and getInt all stay as they are.

I could keep the old names as deprecated forwards to soften the change. This is an app-internal helper, though, so I'd rather update every call site at once than leave two spellings around. That means EditActivity, which reads the font and reads and writes the per-book "_night" key, and EditorTools, which reads and writes the night key and writes "textSize" and "font". It also means EditorTest, which sets "timelineSaveTime" and "saveTime" and asserts on the stored float, string and boolean. Other files probably call these methods too, so I still need to search the whole project for every "2"-suffixed call. Any caller I miss is a compile error rather than a silent bug, which makes the rename low-risk.

Nothing about storage changes. The keys are untouched, including the book name, creation time and "_night" concatenation that every place using it must build identically, and the file name is untouched too. Values users already have on disk therefore stay readable. The existing edge cases also stay in place. putInt and putBoolean take boxed arguments, so passing null will still throw on unboxing. A key stored under a different type will still make the getter throw ClassCastException. I am not changing that here.

For testing, the existing editor tests already cover the key paths: the save intervals, the text size stored as 45, the font "clock.ttf", and the night flag turning on and off per book. With those moved to the new names, they should pass unchanged in behaviour. That confirms the rename kept the same file and keys and that night mode still survives reopening a book.